In the verification level list, rows sometimes show the wrong state after scrolling: a row can keep the verified or canceled look, note, button or colours of an item it showed before. Each row should reflect only its own item's status.

The bind code switches on currentItem.status, and each branch changes only the views that matter for that case. Codes 0 to 3 toggle the status views, 4 sets the verified state, and 5 and 6 show canceled. Any other value changes nothing. Because holders are recycled, whatever an earlier bind did stays in place. That covers the update button, divider, note icon and its colour filter, the note text and colour, the status image, the description text and colour, and the button label. So a row bound after a verified or canceled item inherits that item's look, and an unknown code inherits everything.

I could add the missing assignments to every branch. That repeats the same lines many times and breaks again the next time a branch touches a new view. Instead I'll reset all of these views to the layout's defaults before the when. Then each branch only has to apply its own differences, and unknown codes get a clean default row. The values I reset to still need a check against the item layout so that the first bind looks the same as before. A test should bind a holder with status 4, rebind it with 0 and then with an unhandled code, and check that visibility, texts, colours and the icon filter match the defaults plus that code's own changes.